Several connector methods assign a freshly built value to a local variable only to return it on the very next line, for example the params built in the GIUSTIF parameter methods and the DTO returned after mapping a RepDACDocument. Static analysis flags this pattern, and it adds noise with no benefit. The wanted outcome is that these methods return the expression directly, with identical behaviour: same arguments, same objects returned, same exception handling. This keeps the connectors consistent and clears the warnings.

Right now the method that loads the organigramma calls creaParametriGIUSTIF with the filter, lists, tpmeta and org, stores the result in a KrnVisEvegiustifParams local named params, and returns it. creaParametriGIUSTIF does the same thing: it builds a new KrnVisEvegiustifParams from caricaPeriodi and the many filter getters into params, then returns it. Further down, a RepDocumentMapper obtained through Mappers.getMapper converts repDACDocument into dtoDoc, and dtoDoc is returned. None of these locals is read, logged or changed between the assignment and the return. They exist only to be returned, and that is the exact pattern the analyzer complains about.

My fix is to return each expression directly. Other ways are possible, such as suppressing the warning or making the local final, but those keep the clutter and make no sense for a purely mechanical cleanup. Inlining keeps evaluation order and the order of arguments exactly the same. The constructor call keeps every argument as it is, including filter.getElecmbValidita() at the end. The ternary that reads the organigramma, or passes null, still runs before the return statement. So a null org still reaches creaParametriGIUSTIF unchanged, and there is no edge case to worry about. The same treatment fits the other connectors that map DAC lists to DTOs or wrap a saved DAC, and the minute/HHMM conversion helpers. Those are changing in the same way.

No new test is needed. Existing tests of these connector methods should pass without change. If any test exists, it should pin down that the returned KrnVisEvegiustifParams and RepDTODocument still carry the same field values as before.